The view models alias well-known framework types on import, for example importing androidx.lifecycle.ViewModel as ViewModelBase. A reader has to trace each alias back to its real type, and the names look like project-specific base classes. Refer to these types by their real names everywhere, with no change in behaviour.

RenameSavedSearchViewModel imports androidx.lifecycle.ViewModel under the alias ViewModelBase. It uses that alias twice: in its supertype list, next to ViewModelContract<RenameSavedSearchNameUiState>, and as the receiver of the updateState extension, which forwards to stateHolder.update. Nothing else relies on the alias. The name suggests a custom base class, which misleads readers. The same pattern appears across sibling view models, which also alias StateFlow, Function1 and CoroutineDispatcher. So I'm removing the aliases everywhere rather than in just this file, or the naming stays inconsistent.

The fix is to import ViewModel plainly and use that name in the supertype and in the updateState receiver. Because an import alias is only a compile-time name, the class's type and signatures don't change. I should check that no other import in the file declares something called ViewModel, since that would clash. Probably no new test is needed. The existing state-update tests only need to keep compiling and passing.